The app reaches its default SharedPreferences through several differently named holders: PrefsHolder.prefs, PrefsHolder.preferences, PreferencesHolder.preferences and AppPreferences. That makes it unclear whether two call sites share one store. I want every plain preferences read and write, including the session tracker's, to go through a single accessor.

AppSessionTracker currently takes the store from PrefsHolder.prefs in two places. The resume path checks the "firebase_id_first_date_logged" flag, together with ContextChecks.isEnabled, so that event is logged only once. onAppEvent re-reads "pref_firebase_id" on every event and treats an empty value as "no id yet". Other files reach the same store under other names, and the name PrefsHolder is also tied to the account-picker holder, PrefsHolder.INSTANCE.preferences. That holder is being renamed to PreferencesHolder. Leaving PrefsHolder for the plain prefs would keep that ambiguity, so I'm switching this file and the others to the one AppPrefs.prefs field.

The real risk is behavioural. The new field has to resolve to the same SharedPreferences instance as before. If it doesn't, the first-date flag would look unset and the event could fire again, and stored Firebase ids would read back empty. The field also has to be set before these lifecycle callbacks run. Any leftover PrefsHolder imports need a check. A test should pin down three things: the one-time flag still suppresses a second log, values written earlier are still read back, and an empty firebase id still takes the empty branch.